The resume-subscription context applier sets the request's context by reaching into the builder's internal message: it forces the copy, casts the instance, assigns the field and flips the presence bit by hand. It should go through the builder's normal context setter so it stops depending on message internals.

Right now `apply` calls `copyOnWrite` on the `ResumeSubscriptionBuilder` and casts its `instance` to `ResumeSubscriptionProto`. It then builds the `InnerTubeContext`, throws if that is null, assigns `context`, and ORs 1 into `bitField`. This copies what the builder's setter already does, and it hard-codes the field name and bit position. If the message layout shifts, this breaks quietly. The sibling pause and suggest appliers and the request bodies are getting the same cleanup, so I route this one through `setContext` on the builder too.

I keep the explicit null check so a null built context still throws NullPointerException before anything is written. That way the behavior does not depend on whether the setter checks for null itself. One ordering detail changes: the builder's copy now happens inside the setter, after the context is built, rather than before. In the null case no copy happens at all, which is harmless because no field is touched. The unused `defaultInstance` local can stay.

A test should check four things. Applying sets the context and marks it present. The same builder comes back. A null context throws and leaves the context unset. `ResumeSubscriptionProto.DEFAULT_INSTANCE` is never mutated.